The call page cannot be driven by the state that actually describes an ongoing call. Today the call screen composable takes the signalling call record, the same object used to post and handle an incoming call, and reads display fields from it that do not match what the page needs to show. The screen should render from the call's UI state instead: my own and the peer's signal levels, the running call duration, the peer's name, avatar and info tag, any violation notices, and the chat transcript. Signalling and presentation can then evolve separately.

Right now `callScreen` in `UiUtils` takes a `CallInfo` plus a `CallControls`. It feeds `call.callSignal` and `call.peerSignal` into the two `SignalIndicators.indicator` calls, shows `call.statusText` in the top bar, and uses `call.avatarUrl`, `call.displayName` and `call.tag` for the profile block. `call.banners()` decides whether the banner strip is emitted, and `call.transcript` goes to `TranscriptPanels.panel`. The problem is that `CallInfo` is the signalling record. The debug "simulate incoming call" helper builds one from an RTC provider, a channel id, an is-video flag and so on, and hands it to `CallManager2.handleCall`. That record is the wrong thing to hang screen text, live signal levels and a chat transcript on.

So the screen should take the call's UI state, `CallUiState`, and read its presentation fields directly. `mySignalLevel` and `peerSignalLevel` drive the two indicators, and their labels stay "通话信号" and "对方信号". `durationText` becomes the bold status text. `peerAvatarUrl`, `peerName` and `peerInfo` fill the avatar, the name and the small tag. `violationNotices()` feeds the banner strip. `messages` feeds the transcript panel, and each entry there is probably a chat line that is either a user message with an avatar or a system notice. I'd rather change the parameter type than add an adapter that copies UI state into a `CallInfo`. An adapter would keep the signalling type carrying display concerns, and it would have to be kept in sync as either side changes.

The controls parameter changes from `CallControls` to `gq2`, which is the type the rest of the call UI now passes around. That name is unclear, so before relying on it I need to confirm what it exposes. The animated bottom bar builds its content with `CallBottomBarContent(controls, onBarAction, barExpanded, call, onPrimaryAction, onSecondaryAction, 3)`. That content has to accept the new controls and state types, so I'll construct `ComposeLambda2` with the same argument order. I also need to check that its variant 3 renders the call bar and reads the renamed fields.

The composition structure must not move. The restart group key stays 1948055330. The banner branch still opens replace group 1809374362 when there are notices and the empty group 1809577133 when there are none, and the layout, paddings, sizes and text flags stay as they are. Only the data sources change. The recompose block that re-invokes `callScreen` has to pass a `CallUiState` and a `gq2` with the same `changed | 1` handling. Otherwise restarts would break at runtime rather than at compile time if anything is cast loosely.

Edge cases to watch. An empty `violationNotices()` must still produce the empty replace group, so group positions stay stable when notices appear and disappear mid-call. `peerInfo` is rendered with max lines 1, so a long value just truncates. A null or empty avatar URL is left to `RemoteImage`. An empty `messages` list should give an empty panel, not a crash. The callers that build the screen, the state holder that produces `CallUiState`, and anything still passing `CallInfo` here all need a look and an update.

A test should compose the screen from a `CallUiState` and pin down that the duration text, peer name and peer info appear. It should check that the two indicators receive my and peer levels respectively, not swapped. It should check that the banner strip appears only when notices are non-empty, and that the transcript shows the provided messages. It should also toggle the bottom bar and check that the bar actions still reach `onBarAction`, `onPrimaryAction` and `onSecondaryAction`.